Adding the playing station as a preset is only exercised by calling the new UI's link handler directly with hand-made add and edit links. Nothing shows that a user can actually do it, in either the old or the new interface. I want it to work through the real screens. From now playing's "More options" menu, "Add preset" should open the app's dialog and save the current station as the next preset, and the presets list should then show it. In the new UI, a preset's row menu on the player's Presets screen should also rename it through the same dialog.

Today the only new-UI preset test, newUiLinksAddAndDeleteAPreset, gets an ActionViewModel from the top activity. It builds ActionModel objects of type "deep-link" for "/add-preset?name=Late%20Jazz&url=Radio%3Astation%2F9" and "/edit-preset/<id>?name=Late%20Jazz", calls onActionClick, taps Save or Delete, and checks /Presets. It guesses the next free id by counting "<preset " occurrences. That shows the link handler opens a dialog. It does not show that any menu a user sees actually leads there, and the old browse UI has no coverage at all. The flow users care about is this: a station is playing, they open now playing, pick "Add preset" from "More options", and save. That path is what I need to make work and pin down. The supporting app changes in other files still need a look as I wire it up.

I'd rather drive the screens than construct ActionModel by hand. The long ActionModel constructor with its many nulls ties the test to internals, and it passes whatever the test chooses to send rather than what the player's items send. So I'll drop the ViewModelProvider, ComponentActivity, ActionViewModel, ActionModel and ArrayList imports. The tests will use the StandIn helpers (tap, waitUntil, shows, touch, get) to work the UI by visible text and content descriptions.

For the old UI I'll open com.brinelio.sovi.browse.MusicBrowseActivity by class name with the "service" extra set to "Radio". I'll start Radio:station/2 through /Play and tap "current_artwork". Then I'll wait up to 20 seconds for "Blue Note Night" to appear before opening "More options", "Add preset" and "Save". The expected result goes into one regex constant: preset id 6, name "Blue Note Night", url "Radio:station/2". It uses (?s) so it matches across the multi-line /Presets body, and [^>]* so other attributes between name and url don't matter. After that, starting PresetsActivity should show "6".

The new UI test on "living" starts the same station and goes through the same add path. It then waits for the "Preset added" message to disappear, probably because the snackbar would otherwise cover the navigation taps. Next it goes to "[Music]", "Radio", "Presets" and waits for "Preset 6". The rename is the awkward part. Each row has its own "[More options]" button, so I'll pick the one whose y is closest to the "Preset 6" row and touch it at its x. After "Edit preset" I'll focus the "preset_name" field and use Stage.tapTop on "Blue Note Night", presumably to put the cursor at the end of the existing text. Then I'll type " Late", confirm with OK and Save.

Edge cases: the id is fixed at 6 rather than counted. That assumes the stage players start with five presets, which I still need to confirm on both "den" and "living". Every wait is polled with a label, so a timeout says which step stalled, not just that an assert failed. The old test's delete step goes away. Deletion is still covered for PresetsActivity in addsEditsDeletesAndPlaysAPreset.

The tests should pin down four things. The saved preset carries the playing station's name and url under the next id, in both UIs. The old presets list shows it. The new Presets screen lists it as "Preset 6". A rename through the row menu both shows "Blue Note Night Late" on screen and stores it on the player as id 6. A small presets helper fetches /Presets straight from the player's address so that polling does not go through the app.